When the application is opened from a bookmarked or shared URL that carries viewport parameters, the map does not go to that viewport. The parameters are ignored because the request is handled before any map is open. A user following such a link should land on the saved view once the map has loaded, the same as when navigating within the running app.

Right now, handleRequest parses query options, selection and viewport parameters from each PlaceRequest. parseViewportParams does nothing while extents is null, and extents is only set in onMapOpened. The first request, the one that reveals the place from the URL, normally arrives before the map has opened, so its viewport is thrown away. Only later requests take effect. The comment on onMapOpened says as much. The fix that fits is to keep the last request handled in a field and, once onMapOpened has set extents, run parseViewportParams on that request if there is one. I prefer this to deferring the whole handleRequest, because selection and query options should still be applied at once. Only the viewport depends on extents.

The edge cases: if no request came before the map opened, nothing should happen. If several requests came, only the most recent one counts. Other code probably needs a look, because selections restored from the URL can now fire before other state is loaded. DocumentLayer should tolerate a null backgroundItems. MainPresenter should not record recent groups or slices before the recent lists exist. A test should show that a request handled before onMapOpened still moves the viewport after onMapOpened.